The static counter on SplashScreenActivity that the quiz screens use to pace interstitial ads between questions is called launchMode. The name suggests something about how the app starts, not a step in the ad cycle. Anyone reading the Next-button logic in the quiz activities has to work out that it really cycles 1 to 4 to decide when to load or show an ad. The counter should carry a name that says what it does, across every quiz screen, with behaviour unchanged.

In this Part1QuizActivity, an answered Next click steps SplashScreenActivity.launchMode through 1, 2, 3, 4 and back to 1. Step 1 calls loadInterstitialAd, and the ad shows itself once it loads. Step 3 calls showAd. Steps 2 and 4 only advance. A value outside 1 to 4 matches no branch, so it stays put and no ad runs. Without an answer (answered==0) nothing moves. The same four-step block is copied into QuizActivity, BharatQuizActivity, HindiQuizActivity and other quiz screens. Only the step-3 call differs between them, for example showBackupInterstitial, showAdManagerAd or showPromoAd. The field name is the only thing that misleads. I am renaming it to quizAdStep rather than moving the cycle into a shared helper. A helper would be a real refactor across many activities with different show calls, and this task is a naming fix.

The field declaration on SplashScreenActivity has to change, and so does every reader and writer of it, including any code that sets its starting value. I still need to search for other uses of launchMode outside these quiz screens, such as the splash screen itself. I'll also update the comments that mention launchMode. Every comparison and assignment keeps its value. A test should confirm that four answered Next clicks from 1 load once, show once, and end back at 1, and that an unanswered click leaves the counter alone.